The daily progress card (ProgressStatsContent) should draw its bar from the same progress lambda the onboarding bar uses. Today that lambda accepts only a ReadableState, and the card holds its state under a different type (t02), so the two cannot share it.

Today ProgressLambda is a kotlin Function0 and a UnaryLambda. It keeps a ReadableState for the onboarding bar's fraction, and for kind 25 it serves as a linear progress indicator's stop-indicator block that draws nothing. The constructor takes a kind but does not store it. ProgressStatsContent now holds its progress as t02, and ReadableState and t02 look like two names for the same state. I don't want a second constructor or an adapter for each name. Instead I'll type the field and parameter as androidx.compose.runtime.State. Only its value is read, so any of the names fits. I still need to confirm that both ReadableState and t02 really are subtypes of that State.

I'll also switch the class from kotlin's Function0 to the project's Factory interface, next to UnaryLambda, and drop the import. That matches what the other lambdas hand to their slots. Every call site that passed this object where a Function0 was expected needs a check. A test should build the lambda from a ReadableState and from a t02 and check that the fraction read matches the state's value. It should also check that the kind-25 use still draws nothing.